Today the test host's media player treats an audio address that nothing serves as a missing file, and the page gets "音频文件不存在" at once. On a real phone such an address fails while the player is preparing, and its error callback ends playback. The media test should expect what a phone does, so it stops passing on behaviour no device shows.

The media test currently plays a none.mp3 address under $BACKEND through CourseListener and expects "音频文件不存在" back. That comes from the host reporting a missing file for a remote address, which a phone never does. On a phone, setDataSource throws only for a local path or file: URI that does not exist. A remote address is accepted, and it fails later, after prepareAsync has returned, through the error listener. The host's MediaPlayer shadow is being changed to behave that way: a short delay, then the error callback for an address it treats as unserved. Whatever the app does on that error is what the page should see.

So I rename the test to say that an unserved address stops, and I expect javascript:audioStoped({"status":3}) instead of the missing-file message. I leave a comment saying this matches a phone. The local .wav recording still has to reach audioPlaying with status 2 and then audioStoped with status 3, and the UMediaPlugin case stays as it is. Because the error now comes asynchronously, I need to check that steps() waits long enough to print audioStoped without an explicit wait step.